The nearby-helper test opens whichever helper happens to be first in the nearby list, then guesses who that is and what they own. Which helper comes first depends on users and skills that other tests or earlier runs left in the stub store. The first helper may own no skills, may not match the first entry the server returns, or may change between runs. This makes the test flaky and hard to read. The test should set up its own helper near the phone, with a known set of skills, open that helper's page, and check for exactly those skills.

Today the test logs in, shows tab 5 and waits for the nearby RecyclerView to have rows. It then takes the view holder at position 0, reads its customer_name and looks up a users row by that name to get the helper's id. From there it takes the first skills row for that customer as the skill to like. The expected skill count comes from a separate getBbx call, taken from element 0 of customerList. These steps all assume one stable "first" helper. Two of them could disagree with each other: the first row in the adapter and element 0 of a fresh server answer. A helper with no skills would make the skills lookup come back empty. A name shared by two users would resolve to the wrong id.

Instead, the test should create the data it asserts on. I make a second user with Bbx.newUser and a fixed name. I mark their users row as a helper by setting is_abpp to "1", and I put them at the phone's position from Places.device(), so they rank among the nearest however many helpers earlier runs made. I edit the row in place, under a lock on Store.get(), because the stub server may be reading the store from another thread. I then create two skills through the server's own saveSkill request, not by writing rows, so ids and related fields come out the way the app expects. Each title carries the helper id, so the skills can't be confused with leftovers. The id of the last skill saved is the one that gets liked.

All of this has to happen before login, because the nearby list loads when the tab opens, and the helper must be in that first load. With other helpers possibly at the same spot, position 0 can't be trusted, so the page has to be reached by name. A small shared helper on the Bbx side can find the row showing that name, click it and return the BbxDetailAct2. I still need to check whether it has to scroll the list to reach the row. I also need to check that the name can't collide with an older helper of the same name. If earlier runs leave such users in the store, the test would open the wrong page.

The expected skill count becomes the literal 2. That is simpler and stronger than asking getBbx, and it drops the StubServer.num use for this count. The doZan calls stay after the list has loaded, so the test still proves the page shows the server's current zancount and not the number cached in the list. That comparison with querySkillDatas is left as it is.

The test should pin down a few things. The helper created here appears in the nearby list, and opening it shows exactly its two skills below the headers. The like count shown matches the server after two likes made since the list loaded. The chat and buy steps that follow should then run against this known helper, not a random one.